The marketing calendar pickers refer to the date-range helper under several different names for one job: working out an end date a fixed number of days after a start date. They also refer to a custom-date event class that exists in more than one package. The promotion-creation screen should use the one shared form of both, so every picker behaves the same, the code stays easier to follow, and the duplicates can go.

In CreatePromoteFirstActivity, the calendar opener sets startDate either to the nowDate passed in or to CalendarUtility.getCurrentDate formatted with sdf. It then computes endDate with CalendarUtility.getOffsetDate(date, 24 * 30), which is a 720-day window. The sibling screens do the same with other names: formatAfterDays in the shop-spending screens, getDateAfterDays in ODCreatFristActivity, formatDateAfter in SDCreateActivity, and getOffsetDateString in OFRDCreatActivity. The underlying need is one helper, so I am settling every caller on CalendarUtility.getDateAfter. In the same pass I am importing ChooseDiyDateEvent from the financial accountcenter widgit.calendar package rather than the marketing calendar package. The event posted when a custom date is picked should probably be one class, because subscribers matching on a different class of the same name would miss it.

I keep the 24 * 30 argument exactly as it is, since that is the same 720 days the shop-spending, ODCreatFristActivity and OFRDCreatActivity screens pass. The branch logic, the bundle keys "startDate" and "endDate", and the start-date formatting all stay the same. Before removing the old aliases, I still need to check that getDateAfter returns the same string format HouseCalendarActivity expects. I also need to search for any remaining callers of the old names or the old event class. A test should confirm that with and without nowDate the end date is exactly 720 days after the start, and that picking a custom date still reaches this screen's handler.